The legacy browser-service callbacks check controller permissions against bare numbers like 50001 and 50004. The comments carry those numbers too, and a string argument is called "action" when it is really a parent ID. Readers can't tell which library command is being checked without looking up the codes. The checks should read by meaning, and behaviour must stay unchanged.

In the dispatcher's case 2, the code asks legacyStub.d.k whether the controller holds command 50001. If it does, it converts the Bundle to params and calls N with the string argument. If it doesn't, nothing is sent back. Case 3 checks 50004 and, when that is denied, still sends a null result so the caller always gets a reply. The numbers probably stand for the library subscribe and get-item command codes. So I'll refer to them through SessionCommand.COMMAND_CODE_LIBRARY_SUBSCRIBE and COMMAND_CODE_LIBRARY_GET_ITEM, and confirm that those constants really equal 50001 and 50004, so the checks keep their values.

The string passed to N is the subscription target, so "parentId" is a better name than "action". I'll reword the comments to describe the permission rather than quote the number. The two denial paths stay as they are: case 2 sends no reply and case 3 sends null. This is the same kind of cleanup as the magic numbers in the other session files. Since the compiled values don't change, the existing tests should cover it. The ones worth checking are a denied subscribe that gets no callback and a denied get-item that receives null.